The driver info service reads the signed-in driver's car level, registered city, access state, local city count and pid from a private "hh_driver_info" preferences file. Nothing in the login flow ever writes that file, so after a real sign-in these getters return nothing or defaults. Payment, location and tracking code therefore see no city, no car level, no driver id and no admission. The service should answer from the driver data that the ticket login against the driver API returns and keeps. Signing out should leave it empty again.

Today DriverInfoServiceProviderImpl takes its data from getSharedPreferences("hh_driver_info"). It reads car_level, registered_city, an accessed boolean, local_city_count and pid from there. Only tests fill that file. AppSession's onSuccess just notifies listeners and never logs in to the driver API by the token's ticket. So in a running app every getter that reads that file comes back null, false or 0. The fix is for AppSession to call LoginRelativeBiz.doLoginByTicket and keep the returned driver in the passport module's DriverInfoPrefs and ImConfigPrefs. This service then has to read from those same stores. Adding yet another private file, or copying fields into hh_driver_info, would give two sources that could drift apart.

Each getter that read hh_driver_info maps onto the passport stores. Car level is DriverInfoPrefs.carType, with an empty value turned into null so callers keep the old null meaning. The registered city is the driverCityIdKey string, and the local city count is localCityCountKey, defaulting to 0. The pid is the driver id in ImConfigPrefs. I'm assuming its empty state is "0", so I map "0" to null. That default probably needs a look in ImConfigPrefs before I rely on it. Access used to be a stored flag. Now I derive it: the driver is admitted only if a role was kept and that role equals DriverInfoPrefs.roleDriver. The contains check matters because, after clearAll on sign-out, driverRole may return a default that I shouldn't trust to differ from roleDriver.

Edge cases: a failed ticket login must leave nothing behind. AppSession clears the login cache and returns to the sign-in page without keeping any data. keep() calls clearAll before writing, so no fields from a previous driver linger. Sign-out clears DriverInfoPrefs and resets ImConfigPrefs' driver. The Context import goes away with the old preferences file.

The tests that seeded hh_driver_info have to seed the passport stores instead: ReverseGeocodeTest, UniversalPayTest and SignTest. SignTest's expected passenger_id changes from p9 to 9, because the driver id is now numeric. Tests should pin down that city, car level and local city count read back from DriverInfoPrefs, and that pid comes from ImConfigPrefs. They should also check that access is false with no role kept.